The billing config fetcher does the store client's own work by hand. It checks readiness and feature support itself, builds the request bundle, schedules the request with its own timeout handler, and logs and reports each failure separately. That copies internal behaviour of the billing library, ties this class to that library's internals, and can drift from how the library really behaves. The fetcher should instead ask the billing library for the config through its public API, and every outcome, failures included, should reach the existing listener. Behaviour when no client exists stays as it is.

Today `invokeSuspend` gets a `StoreClient` from `BillingManager.instance` and returns `NoResult.INSTANCE` without requesting anything or reporting a failure when the client is null. Otherwise it creates an `AppExecutorsProvider(0)` and runs its own sequence. If `isReady()` is false, it logs a service-disconnected event and calls `reportFailure()`. If `billingConfigSupported` is false, it logs a feature-unsupported event and reports failure. Otherwise it puts `libraryVersion` into a `Bundle`, wraps it in a `BillingRunnable`, pairs that with a `BillingTimeoutTask`, and submits it with a 30000 ms limit on the client's UI handler. A null return from `submit` is logged with the connection result and reported as a failure. All of this is logic the billing library already runs inside its public get-billing-config call. Keeping a copy here means depending on members like `logger`, `billingConfigSupported` and `submit`, which are not a stable contract.

The simpler approach is to declare the client as the library's `BillingClient` and call `getBillingConfigAsync` with default `GetBillingConfigParams`, passing `appExecutorsProvider` as the listener. I'm not keeping the manual readiness and support checks in front of that call. The library runs the same checks and reports the results through the listener, so keeping ours would mean two failure paths and possibly two failure reports for a single request. The null-client early return and the existing `SelectionState` blocking step stay untouched.

Other files have to follow. `BillingManager.getClient()` has to return `BillingClient` rather than `StoreClient`. `AppExecutorsProvider` has to implement the library's billing-config response listener. Its callback must treat any non-OK response code as a failure and go through the same `reportFailure()` path as before, otherwise disconnected, unsupported and timed-out requests would go silent. I still need to check which thread the library calls back on and whether the listener relies on running on the UI handler. With the imports for `Bundle`, `BillingRunnable`, `BillingTimeoutTask`, `BillingLogEvents` and the store types gone, I should also check whether anything else still uses them. The class comment should say that the listener now handles every outcome.

A test should pin down three things. With a null client, nothing is requested and no failure is reported. With a client present, `getBillingConfigAsync` is called exactly once with the provider as listener. When the listener receives a non-OK result, such as service disconnected or feature not supported, failure is reported exactly once, and on an OK result it is not.